The app-rating prompt should be driven by the rater's stored state (install time, login count, listen count) rather than by a debug-only view of it. The rating logic should also work against the shared rater store and be testable. Today it is tied to the old app.db.AppRaterDb type.

Right now AppRater2 takes an app.db.AppRaterDb. In updateConditions it always adds the isUserPremiumFlag condition, then reads db.debugState. When that is null, only the premium flag is checked. Otherwise it builds the stored conditions from it. Reading debugState for real prompting decisions looks wrong. The rater store's normal accessor is state, and the ServiceLocator is moving to a preferences-backed implementation of the rater.AppRater2 store type. So I switch AppRater2 to depend on that type and read state.

rater.AppRater2 clashes with the app.rater.AppRater2 class name. I import it under the alias AppRaterDb. That keeps the constructor parameter and the rest of the file unchanged, and avoids a broad rename. The null-state branch stays as it is.

A Robolectric test should pin down two behaviours using the real preferences file. A fresh install gets no prompt. An install from 10 days ago with 5 logins and 20 listens is prompted once with result 0. After setRating, re-running updateConditions and checkConditions for the same version does not prompt again.